The project is moving from the old Android support library to AndroidX, and the shared list activity still imports the support-library RecyclerView. Its list items and adapter are also only reachable through hand-written Java-style getters. Subclasses should be able to use them as ordinary Kotlin properties.

Right now BaseListActivity keeps `items` and `adapter` as private vals and exposes them through explicit `getItems()` and `getAdapter()` functions. Kotlin subclasses have to call those functions instead of writing `adapter` or `items`. The list fragments are getting the same treatment, so the activity should match. I'll make both vals public and drop the getter functions. They have to go, because a public `val items` already generates `getItems()` on the JVM, and keeping the hand-written one would clash with it. Java callers keep the same getter signature. Kotlin callers that use `getItems()` or `getAdapter()` will probably need to switch to property access, and the rest of the project still needs a look for those call sites.

`items` stays a val here. The activity never had a setter, unlike the fragments, which have `var items`. So the adapter, built from `items` at construction, always points at the same list. The support-library RecyclerView import also moves to its AndroidX package. A check should confirm that the module builds against AndroidX and that a subclass can register a binder on `adapter` and see the contents of `items`.